The pointer input node can't be driven from ordinary coroutine code or from a unit test. Its suspend entry points expect a continuation type private to the project rather than the standard Kotlin one. The list elements it reads out of each pointer event record are typed as a "feature template" even though they are per-pointer changes, which makes the code misleading. I want the node to accept standard Kotlin continuations and to treat record entries as pointer changes. Then a handler's awaiting, pass delivery, pending-state clearing and cancellation can be exercised in a Robolectric test.

Right now `PointerInputNode` imports its `Continuation` from `P1` and its `DensityHolder` from `S0`. Everywhere it looks inside a `PointerEventRecord` it casts the elements of `a` to `FeatureTemplate`. Those elements are really pointer changes: `a` is the id, `b` the uptime, `d` the pressed flag, `e` the pressure. In `Q()`, the node scans the pending record for any change whose `d` is set. If it finds one, it rebuilds every change with `false` in place of `d` and the original flag passed twice further on. It wraps the result in a new record whose internal event is null and stores it as `lastEvent`. The later loop hands the changes in turn to `p_2.c` to decide whether the pointer has just been lifted, stopping at the first one that has not.

The problem is mostly naming and types. A caller holding a `kotlin.coroutines.Continuation` can't pass it to `awaitEvent`, so a test can't wrap the job's continuation to record what the handler is resumed with. I could add an adapter between the two continuation types, but that keeps two parallel abstractions alive. Switching the node to the Kotlin type directly is simpler. Likewise I'd rather cast to a proper `PointerChange` type than keep `FeatureTemplate`. `p_2.c` already needs to take a `PointerChange` and read `previousPressed`, so every cast in this file has to agree with that.

The risk is in the casts. Every producer that fills `PointerEventRecord.a` must now put in `PointerChange` instances, or `Q()` and the lift check will throw a ClassCastException. I still need to go through the producers. `DensityHolder` moves to `app.units`, so the two overrides of `getDensity` and `getFontScale` only change their annotation comments. I'm also relabelling `Q()`'s override comment as `x0.PointerInputModifier`, since it is the pointer-input callback; I should confirm it is really declared there.

The test should pin down several things. A handler waiting on the Main pass is not resumed by an Initial-pass event, but is resumed by the Main one with that exact record. The handler count drops back to zero after delivery. `lastEvent` holds the delivered record. A pressed pointer stays in `pendingChanges` until a lift arrives on the Final pass, and then it is cleared. It should also check that `cancelInput` cancels a waiting handler and that the next event starts a fresh job.